In the add-seat screen, the private helper that checks whether the entered play address is valid has a misspelled, hard-to-read name, and its result goes through a throwaway local flag. I want the validation code cleaned up so it reads clearly and is easy to maintain, with no change in behaviour.

The afterTextChanged handler strips tabs from the typed text with StringUtils.replaceTab. It then passes the result to isAddressnorma, a private method that just returns StringUtils.isHRS, and stores the answer in a local called isnor. If that flag is false, editPlayAddress gets the corner_red_light background. Otherwise it gets corner_edit. Both names are unclear, and isnor only exists to be negated on the next line.

I'll rename the helper to isAddressNormal and call it directly inside the if condition, dropping the local variable. The helper is private, so any other callers can only be in this class. I still need to search the class for other uses of the old name before renaming. The delegation to isHRS, the tab stripping and both background choices stay exactly as they are. Because nothing observable changes, a test only needs to confirm that a valid address still shows corner_edit and an invalid one still shows corner_red_light.